Two message keys in GHMessages are misspelled: "filedNotExpandedException" and "uesthisCreateOpenAppGrpMsg". The typos spread to every place that uses them. They should be spelled correctly so the message constants are readable and easy to search for, and the expander and plugin keep working the same way.

GHMessages is an NLS class. Its static String fields are filled from a bundle by matching field names to keys. OAGFieldExpander.doExpandField throws an Exception carrying OAGFieldExpander_filedNotExpandedException when the schema is null. OAGPlugin passes OAGPlugin_uesthisCreateOpenAppGrpMsg into a SchemaTypeDescriptor. OAGFieldExpanderTest.failsWithoutSchemaSingleChildOrValue checks the exception message against the misspelled field. I will rename the fields to OAGFieldExpander_fieldNotExpandedException and OAGPlugin_useThisCreateOpenAppGrpMsg and update each reference.

NLS binds by name, so the keys in the properties bundle behind GHMessages probably need the same rename. If they are missed, the fields stay unbound at runtime and the messages stop showing. That still needs a look, as do any locale variants of the bundle. Adding correctly spelled aliases next to the old fields would leave the typo in place, so a plain rename is cleaner. The test should still assert that expanding with a null schema throws with exactly the renamed constant's text.